When a choice element is saved, the returned choices still include a blank "" option whenever the user left any entry blank. Saved choices should contain only the non-blank entries, with duplicates collapsed, so that empty options don't show up in the finished form.

Right now onChoiceSave filters item.choices down to the non-blank entries only to decide whether saving is allowed. It rejects the save with a Toast if that list is empty or the label is blank. The copy it returns is built from the unfiltered list instead: every blank entry becomes "" and then distinct() runs. So ["a", " ", "a", ""] comes back as ["a", ""], and a single empty choice leaks into the result. The fix is to build the returned copy from the filtered choices list we already compute, then apply distinct(). That gives ["a"] for the same input. Adding a second filter on the returned path would duplicate the one we already have. I'll also update the comments, which now describe the wrong behaviour.

For edge cases: whitespace-only entries count as blank and get dropped. Order is kept, with each value's first occurrence winning. An all-blank list still never reaches this point because the gate rejects it. Tests should check that ["a", " ", "a", ""] returns ["a"], that order survives with mixed duplicates, and that saving is still refused when no non-blank choice exists. Whoever reads the "item" extra probably assumed a blank entry could appear and may need a look.